Sign-in currently does more than it should. When the app server answers a login or status check with a "products" list, the app unlocks those products for that customer, keeps them in memory until the customer changes or signs out, and counts them in purchase checks. That path is to go: what is unlocked should come only from real purchases and the customer's confirmed active access. Screens should get one "what is unlocked has changed" notice and re-read the state, instead of a locked-or-unlocked flag. Registration failures should be reported on the login screen, not by a second dialog here.

Today the status and login paths both call markOwnedProducts with the server's answer. It reads the optional "products" array. For each non-empty id it either marks the loaded Product as purchased or, if the product isn't loaded yet, remembers the lowercased id in the static ownedBySignedInCustomer set. The purchase check then returns true for any id in that set before it even looks at vidAppProducts. saveCustomerEmail undoes all of it when the email is emptied or changes case-insensitively: it sets those products back to not purchased and clears the set. So there are two sources of "purchased": the store and the server list. They are tangled together through setPurchased and a static set that lives only for the process.

That is the part I'm removing whole. I'll delete markOwnedProducts, the set, and the clean-up loop in saveCustomerEmail. The status listener then decides on a broadcast only from the wasActive/isActive transition. The alternative the code suggests is to keep the set and just stop calling setPurchased. That still leaves the purchase check consulting server ownership, and that is exactly what should no longer grant access. So the set goes too. Once it is gone, saveCustomerEmail no longer needs the previous email. It just stores the trimmed value and, when that value is empty, clears PREF_ACTIVE_SUBSCRIBER_EMAIL. The JSONArray import goes with it.

For the broadcasts, sendActionUnlockVideos and sendActionLockVideos currently share sendUnlockBroadcast, which puts EXTRA_UNLOCKED true or false on the ACTION_UNLOCK_VIDEO intent. I'll drop the extra and the constant. The unlock method will send the plain intent, package-scoped as before, and the lock method will simply call it. Receivers then have to re-read the access state rather than trust a flag. Any receiver that reads EXTRA_UNLOCKED will no longer compile once the constant is gone, which helps me find them. I still need to look at each one and check that it refreshes from the current state. I'm keeping both public methods so callers don't change.

In the account-creation callback there is an early return that shows "Sorry, your account couldn't be created" when the answer carries an "error". I'm taking that out. The failure should be shown by the login screen's own flow, so the user doesn't get a second, differently worded dialog. After this the callback goes straight to saveCustomerEmail. I still need to confirm that the login screen really detects an error answer before this success path runs. Otherwise a held or malformed email would be saved as the signed-in customer.

For edge cases, I need to check the sign-out paths. Before, sign-out could fire a lock broadcast and also relock server-owned products. Now only the active-access transition matters, and the second broadcast is the same intent as the first. A customer who was inactive and stays inactive now produces no broadcast at all, even if the answer lists products. The sign-in tests should expect that.

The tests can no longer tell lock from unlock, so they should count broadcasts. One after a successful tab sign-in, two after signing in and then out from the drawer, zero after a failed sign-in. The test that checked server-owned products unlocking until sign-out no longer applies. In its place I'll pin down that registering with a held or malformed email shows as failed on the login screen and leaves nobody signed in. The newProcess comment should stop mentioning unlocked products held in memory.